The chart servlet fails badly when its inputs are missing. An unrecognised chart series, an XMLFile parameter that names a missing resource, or a request that arrives after the chart data has left the session (for example a reload of the image URL) all end in a bare NullPointerException with no useful message. An I/O error while reading the XML dataset is only printed to stdout, and rendering then goes on with no dataset. The servlet also never closes the XML input stream. Each of these cases should fail clearly with a message that names the cause, and stream resources should be released.

Right now the servlet picks a JFreeChart by series name, and when no branch matches, jfc stays null. The code goes straight on to dereference it with jfc.getTitle().getFont() to resize the title font, so an unknown series turns into a NullPointerException. The pie and category builders have a similar problem: they call getClass().getResource on the XMLFile parameter and then url.openStream() without checking for null. When they read from the session instead, they take the PieChartBean, CategoryChartBean or box-and-whisker bean and call getValues() or getXLabel() on it right away. That bean is removed from the session after its first use, so a second request for the same image finds null. The IOException handler only prints the message and carries on, so the dataset is never assigned.

My plan is to fail fast with a ServletException wherever the code now dereferences something that can be null. The series check goes right after the selection logic, and its message includes the series name. The XMLFile branches get a null-url check whose message includes the requested resource name. Each session bean gets a null check before its getter is used, with a message saying the chart data was not in the session. I also want to stop swallowing the IOException and rethrow it wrapped in a ServletException. The enclosing methods already declare ServletException (createBoxAndWhisker visibly does, and the others probably do too since they live in the same servlet's request path), so no signatures need to change. I prefer throwing over returning a placeholder chart or an HTTP status, because callers then see the real cause in the container's error handling. A placeholder would hide the problem.

The stream from url.openStream() is never closed today, so I will move it into try-with-resources. That also covers the case where DatasetReader throws partway through the read.

A test should check four things. An unknown series produces a ServletException whose message contains the series name. A bad XMLFile path produces a ServletException rather than an NPE. A request whose session lacks PIE_CHART, CATEGORY_CHART or BOX_AND_WHISKER_CHART fails with the session-data message. A valid XML resource still renders. It would also help to simulate an IOException from the reader and confirm it comes out wrapped instead of being logged and ignored.